The Java text watchers and click listeners nested in the seller compose-message fragment need to read the fragment's lifecycle-bound view binding. Today they have no stable way to reach it from Java. That access is needed so the listeners can reach the same binding the fragment uses.

The fragment declares `binding` as a delegated property through `LifecycleProperty`, tied to the view lifecycle. The KDoc says the nested watchers and listeners hold this same binding. The Java listener code, though, has no fixed getter name to call and no handle on the property's `KProperty`. A Java caller working with a delegated property needs that metadata object. Another Java listener already reads an array field, `EnterPasswordFragment.delegatedProperties`, of type `KProperty<Object>[]`. I'll follow that same pattern here.

So I'll pin the getter name with `@get:JvmName("getBinding")`. I'll also expose a `@JvmField` array of `KProperty` on the companion, holding `SellerMessageComposeFragment::binding`, so it shows up as a plain static field for Java. The binding must still only be read between onCreateView and view destruction; the array does nothing to change that. The Java listeners that will read the array still need a look. A test should confirm Java can call `getBinding()` and read the static array, and that the array's single element refers to the `binding` property.